The point-page tests and the check-task tests each carry their own copies of the same test helpers: taking a photo through 相机 and GcCamera, writing a small JPEG for the fake camera or picker to return, and creating a new point on the map and opening its page. The copies drift apart, and each test class carries the camera, bitmap and file-stream imports that only these helpers need. I want one shared set of helpers in the common test base classes, so every screen test drives the camera and point creation the same way and stays short.

Right now PollingPointTest defines three private helpers of its own. newPoint chooses 插入巡查点, inserts at a map position, confirms the dialog if one is showing or presses btnOk on the popup otherwise, pauses the main screen and builds PollingPointActivity from the Create intent. takePhoto opens 相机, picks the first item of the dialog, builds GcCamera from the intent it is started with, writes a JPEG to the EXTRA_OUTPUT path, and passes the camera's result back to the page. jpeg writes an 8×8 ARGB bitmap as a JPEG at quality 90. CheckTaskTest needs the same camera and file steps for CheckTaskExecutionPoint. It has its own imports of GcCamera, MediaStore, Bitmap and FileOutputStream for that.

The reason is duplication. The camera flow is not specific to a screen type. It runs through the menu, an alert dialog, GcCamera and the device capture intent, and it works the same for any activity with a 相机 item. Keeping it private to one test class forces every other class to copy it. So takePhoto and jpeg go into AppTestBase, which already holds the shared login and start helpers and can take the GcCamera, MediaStore, Bitmap and FileOutputStream imports. They need to be reachable from subclasses and take an Activity rather than a PollingPointActivity, so CheckTaskTest can pass its execution screen. newPoint depends on the map, the insert popup and mainScreen, which PointTestBase owns. It fits there, next to the other point helpers, and PointTestBase gains the Robolectric and ShadowAlertDialog imports it uses.

I could instead make a separate utility class of static helpers. But the tests already inherit shared behaviour from AppTestBase and PointTestBase, and newPoint needs the mainScreen field. Inheritance keeps the call sites unchanged, so takePhoto(page) and newPoint(main, x, y) read as before.

The sketch-analysis test, theSketchAnalysisPageIsAskedForThePointsClosedSketch, comes out of PollingPointTest along with the helpers. It is the only test here that depends on 分析, an item its own comment says is hidden on every tab. I still need to confirm where that check lives afterwards, so its URL expectation is not just dropped. The remaining helper in this class that writes a picture file still calls jpeg, so it has to resolve to the inherited version. The same applies to the answer helper and any remaining callers of takePhoto. After the move, PollingPointTest no longer needs the Bitmap, MediaStore, GcCamera or FileOutputStream imports, and CheckTaskTest loses its reflection, Map and controller imports as its own copies go.

There are edge cases to keep. The if/else in newPoint stays as it is: at some positions a confirmation dialog appears instead of the popup's OK button. It must also keep calling mainScreen.pause() before building the page, as the point tests expect. In takePhoto, the parent directory of the capture path has to exist, or the JPEG write fails. GcCamera currently creates it, and moving the helper must not change that order. The photo helper must read the result code and intent from the camera controller's shadow as it does now. Otherwise the page sees a cancelled result.

For tests, the existing PollingPointTest photo and video cases should pass unchanged against the shared helpers. The check-task flow should now use the same takePhoto on CheckTaskExecutionPoint, together with a gallery pick. It should assert that the image grid counts both attachments and that tapping the second opens ImageViewActivity with the picked file's path. That shows the shared camera helper works on a screen other than the point page.